The layout binding classes, SettingBinding among them, do not match the data-binding runtime's contract. Each one exposes a markDirty method where the runtime expects invalidateAll. Each one also leaves setVariable and onFieldChange unimplemented. The bindings need to follow the standard contract so they compile against the base class and can be invalidated the usual way.

SettingBinding calls markDirty from its constructor to set mDirtyFlags to 0x1 under a lock, which schedules the first binding pass. executeBindings snapshots and clears the flags under the same lock, so a re-mark during a pass is kept for the next pass. The data-binding base probably declares invalidateAll, setVariable and onFieldChange as the hooks it calls. A method named markDirty does not override anything, so invalidation from the runtime never reaches these flags, and the two abstract methods are missing.

I am renaming markDirty to invalidateAll rather than keeping markDirty as a wrapper, so there is only one entry point. Comments that mention markDirty need updating too. This layout has no variables and registers no observable fields, so setVariable and onFieldChange both just return false. The same edits go into every sibling binding. Any remaining callers of markDirty still need a search. A test should check that a new binding has pending bindings, and that setVariable returns false for any id.